Callers across the app keep writing the same two snippets by hand. One closes an activity with no exit animation. The other starts playback of a single media item after a null check. I want both in VideoUtils so call sites stay short and behave the same way. VideoUtils also has to follow the rename of MediaRepository's shared accessor, so it keeps compiling.

VideoUtils gets its static MediaRepository through MediaRepository.lock.getRepository(). Other call sites, such as MediaScanner2 and PlaybackManager, now use getSharedComponent(), so I switch this field as well. The field name mediaDeleteHelper stays as it is, so existing references keep working. The two helpers each cover a pattern that probably appears in several places. Closing an activity without an animation means calling finish() and then overridePendingTransition(0, 0). I keep that order because the override applies to the transition that finish() has just queued.

For starting playback I call PlaybackManager2.playMedia(media, true) on a single item. I don't wrap it in a list the way PlayAllMediaContinuation now does with playMedias. A null media should do nothing, not crash, so the helper returns early in that case. Tests should check two things. First, a null media never reaches PlaybackManager2. Second, a non-null media is passed through with the flag set to true. For the finish helper, a test should confirm finish() runs and is followed by the zero-animation override.